Touch handlers across the game compare the touch message against bare numbers: 3 for release, 1 for press. That makes the intent hard to read and easy to get wrong. WatchOn's outside-tap-to-close check should use a named release value, consistent with the other panels, without changing behaviour.

In WatchOn.ProcTouch the panel closes through XStat.x_stat.PopStat(1) when msg equals 3 and the point lies outside the iX, iY, iW, iH rectangle. The 3 means a touch release, but nothing in the code says so. The same magic number sits in many screens: LearnSkill, FeedMounts, SelectLS, Tetris, GmPlay and others. Some compare against 1 for a press. I want one named meaning, so I'm replacing the literal with TouchManager.TOUCH_UP and importing engine.TouchManager.

The constant must equal 3 exactly, or every close-on-outside-tap check breaks. A local constant in WatchOn would only spread the duplication, so the shared constant is the right place. The other screens get the same swap, with TOUCH_DOWN where they test 1. A test should confirm that a release outside the panel still pops the state and returns true, and that a press outside does not.